The secondary task-priority type in the task library is named `TaskPriority2`. The name says nothing about what it means, and it is easy to confuse with `TaskPriority`. It should get a descriptive name, and every caller, including the voice auto-play retry path, should be moved onto it without any change in scheduling behavior.

In VoiceAutoPlayCallback, onDownloadFailed schedules a VoiceAutoPlayTask through TaskExecutor.execute. It passes TaskPriority.BACKGROUND together with TaskPriority2.HIGHER and the tag id. Two types with nearly the same name sit next to each other in one call, which hides that the second one is a finer level inside the coarse priority. Renaming the type to TaskPriorityLevel makes that relationship readable. I am not adding an alias or a deprecated shim, because call sites that keep the old name would leave the confusion in place.

The rename touches the library type and every importer. That includes ChatMessageLoader, HistoryLoadCallback, UnreadLoadCallback, TopicDraftManager, CaptchaDecorator, AppInitializer, SingleGameFragment, HtmlTemplateInitTask and probably others that I still need to grep for. Each call keeps the HIGHER constant and the BACKGROUND priority, so scheduling order should not change. A test would check that the project compiles with no remaining TaskPriority2 references, and that a failed voice download still enqueues the auto-play task at BACKGROUND/HIGHER.